In the search screen's history click handling, the deleted-entry branch stores the history adapter in a local of the project's own RecyclerAdapter type. This handler should work against the standard androidx RecyclerView adapter instead, so removing a history item stays consistent with the other search and playlist listeners.

When a user removes a recent-search entry, the handler in ClickHandler2 removes the item at position i2 from the list. It saves the shortened list through AppPreferences.setSearchHistory, then reads searchActivity.historyAdapter twice into locals typed as RecyclerAdapter. Each read is null-checked through SportsUiUtils.throwUninitialized("historyAdapter"), and the first local then receives notifyItemRemoved(i2). The same move away from RecyclerAdapter toward RecyclerView.Adapter is under way in SearchClickListener, SwitchingTextWatcher, SearchResultCallback, PlaylistKeyListener and FavoriteToggleAction. This handler should follow suit so the search code sees one adapter type. notifyItemRemoved is already the standard androidx name, so only the declared types need to change, plus the androidx.recyclerview.widget.RecyclerView import.

The null checks, the save-before-notify order and the position argument all stay as they are. I still need to check what is called on recyclerAdapter2 further down, because RecyclerView.Adapter must provide that method. I also need to confirm that the historyAdapter field on SearchActivity can be assigned to RecyclerView.Adapter, which is probably handled in the files not covered here. A test should check that deleting the entry at index i2 persists the shorter history and notifies the removal at exactly that index.